Several Robolectric test classes each write their own code to read captured Android log lines. GCAppsFlyerTest, MoPubMediationTest, GCAdColonyAndroidTest and GCAdMobAndroidTest each re-implement "did the project log this text" or "what was logged under this tag". That duplication is easy to let drift, and it clutters the tests. The shared test base should offer this once, and every test should use it.

UnityActivityTestBase already reads the "Unity" tag from ShadowLog in messages(). GCAppsFlyerTest has a private tracked() helper that collects every message for the "AppsFlyer" tag, plus a private logged(text) that scans the "DraroTra" tag for a substring. MoPubMediationTest repeats that same logged. GCAdColonyAndroidTest does an equals match inline. GCAdMobAndroidTest loops by hand with endsWith. I'll generalise messages() into a protected logs(tag) in the base, keep messages() as logs("Unity"), and move the substring-matching logged(text) there too. Then the subclasses can drop their copies and their ShadowLog imports. GCAppsFlyerTest also drops its Collectors import.

One edge case is the change in match style. The AdColony checks go from equals to contains, and the AdMob md5 check goes from endsWith to contains. Both become looser, but the expected strings are specific enough that this still pins the behaviour down. The assertions themselves don't change. The AppsFlyer test still expects an empty "AppsFlyer" list before initialize and the exact ordered launch/event lines after it. It also still expects the DraroTra warnings about the uninitialised system and the null or empty event name. Those tests passing unchanged is the check that the refactor kept behaviour.